The mod's namespace string "thomsmodtestes" is typed out by hand in many places. It appears in the leveling system's attribute-modifier IDs, in the mob leveling modifiers and event subscriber, and in every network payload type ID. If any one copy drifts or is mistyped, that ID silently lands in a different namespace. For payloads this means client and server fail to recognise the packet. For modifiers it means stale bonuses cannot be found and removed. Every ID should take the namespace from the mod's single declared mod ID so they all stay in sync. The resulting IDs must not change.

Right now LevelingSystem builds HEALTH_MOD_ID, DAMAGE_MOD_ID, SPEED_MOD_ID, LUCK_MOD_ID and STAT_DEFENSE_MOD_ID with ResourceLocation.fromNamespaceAndPath("thomsmodtestes", ...), and each carries its own literal. The same pattern is repeated in every packet's TYPE, in MobLevelingEvents' two modifier IDs, and in its @EventBusSubscriber modid. Those IDs matter. applyModifier relies on a fixed ID to remove the old modifier before adding the new one, and the packet type IDs must match on both sides. A typo in one literal would not fail to compile. It would just break replacement, or the packet pairing, at runtime.

The main mod class, thomsmodtestes, already exposes a MODID constant, so I'll reference thomsmodtestes.MODID everywhere instead of adding a second constant somewhere in the leveling package. A local constant per class would only move the duplication. In LevelingSystem this is just an import of com.prisarel.thomsmodtestes.thomsmodtestes plus the five substitutions. Each packet file gets the same import and a one-line swap in its TYPE. MobLevelingEvents needs the constant in its annotation too. That is fine because a static final String initialised from a literal is a compile-time constant, which annotations require. I still need to check that MODID is declared that way, and whether MobLevelingEvents already imports the main class. Other files that register things under this namespace probably need the same treatment, and I should grep for any remaining literal copies.

The key edge case is that nothing observable may change. Modifier IDs are likely saved with player attribute data, so a different namespace would orphan existing bonuses and let them stack. A test should assert that each modifier ID and payload TYPE id still resolves to namespace "thomsmodtestes" with its original path. It should also check that repeated applyModifier calls still leave exactly one modifier per ID.